The payment method screen's domain has been split: the MVI contract (State, Intent) and the class that builds the store now have separate homes and names. PaymentScreenFactoryImpl still implements and constructs the old SelectPaymentMethodStore. The module no longer lines up, and it must build again without changing which sources reach the store or in what order.

PaymentScreenFactoryImpl implements the nested Factory interface of SelectPaymentMethodStore. Its create(OrderInfo) calls get() on each provider in PaymentScreenDependencies at call time. It passes the results positionally to the SelectPaymentMethodStore constructor, with the OrderInfo last. The presentation side already reads State and Intent from PaymentContract. SelectPaymentMethodFactory injects a Provider of SelectPaymentMethodStoreFactory.Factory, and ExecuteIntentTask now refers to SelectPaymentMethodStoreFactory.ExecutorImpl and Message. So this implementation has to follow: it should implement SelectPaymentMethodStoreFactory.Factory and return and construct a SelectPaymentMethodStoreFactory. I also update the class doc and the inline comment so they name the right class.

I keep this to a rename and leave the argument list alone. The existing comment warns that arguments of the same type can be swapped without a compile error, so reordering or regrouping here would be risky. I'll still check the new constructor's parameter order against the list, because the compiler won't catch a same-type swap. A test should build the factory with distinct fakes for each provider and check that each one lands in the matching constructor slot. It should also check that no provider's get() runs before create is called.